The view model factories for the tools screen and the account screen are typed against interfaces with unclear short names: a factory interface whose single method is a(h0) returning k0, and n.a.a for the injected providers. Because of this they cannot plug into the standard Hilt and AndroidX lifecycle view model creation path, and they are hard to read. These factories should be usable as ordinary assisted view model factories, with standard injection providers and a creation method taking a saved-state handle. Behaviour should stay the same: one new view model per call, wired with the same dependencies.

Right now ToolsViewModelFactory implements j.q.a.b and holds four n.a.a providers. Its a(h0) method ignores the handle, calls get() on each provider, and builds a fresh ToolsViewModel in the order links holder, analytics tracker, email use case, URLs use case. The logic is fine. The problem is the types: none of them is a type the Hilt view model machinery knows, so nothing standard can ask this factory for a view model. It looks like the same role as androidx.hilt's ViewModelAssistedFactory, with javax.inject.Provider for the providers and SavedStateHandle and ViewModel for h0 and k0.

I'll switch the interface, field and constructor types and rename the override to create(SavedStateHandle), leaving the body alone. I could wrap the existing types in adapters instead, but that would keep two parallel vocabularies for no gain. The field names are misleading: dataProvider holds the tracker and repositoryProvider holds the email use case. I'll leave them, since renaming them is a separate concern, but the argument order has to keep following the constructor, as the comment says. AccountViewModelFactory needs the same conversion, and its tracker, user use case, args mapper order stays as is. Code that builds these factories or calls a() on them probably has to move to Provider and create(), and that still needs a look.

A test should check that create() returns a ToolsViewModel. It should also check that each call invokes get() once on every provider and yields a new instance, and that the handle passed in does not change the result.